The data preparation servlet throws a NullPointerException when a GET or POST arrives without the operation parameter. The caller then gets a server error instead of the request being ignored or falling through to normal handling. The wanted outcome is that a missing operation never crashes the servlet, so that malformed or probing requests are tolerated and the same sort of null handling used elsewhere applies here too.

Today doGet and the POST handler read the operation from the request parameter through ServletUtil.getSecureString, then call operation.equalsIgnoreCase against the get-config, save-config and save-tag constants. If the parameter is absent, operation is probably null. I'd want to confirm what getSecureString returns for null input, but if it passes null through, the first comparison dereferences it and throws. In the POST path that happens inside the try block, so what the caller sees depends on how the catch handles it, and that still needs a look.

The smallest fix is to flip each comparison so the constant is the receiver. OPERATION_X.equalsIgnoreCase(operation) returns false for null, so a missing operation simply matches no branch, and the branch logic for valid values stays identical. I prefer that to adding an explicit null guard with its own early response, because it invents no new behaviour. It also matches the companion fix in ConfigServlet, where a null pathInfo is normalised to an empty string. A test should send GET and POST with no operation parameter and assert that no exception escapes, plus check that each known operation, in any letter case, still reaches its branch.